GenericSuggestedFollowItemView refers to every color, dimension, drawable, layout, view id and string by a hard-coded numeric resource id. These numbers only make sense for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the view can silently pick up the wrong divider color, padding, footer text, row layout or background. Nothing warns when that happens. Each resource lookup should go through the generated R class by name, so the code reads clearly and stays correct across resource changes. The same problem exists in sibling views and adapters.

Right now the view feeds raw integers to every resource call. That covers getColor, getDimensionPixelSize, getDimension, setBackgroundResource, ResourcesCompat.getDrawable, View.inflate, findViewById, setText and the image loader's placeholder calls. Reading the code, I can't tell that 2131755092 is the page padding, or that 2131428011 is the topics footer text. Worse, the values are tied to one compile of the resource table. The aapt-assigned ids move whenever resources change, and a stale literal then points at whatever resource now holds that slot. The failure is silent, because nothing checks the type or name.

The fix is to import flipboard.app.R and replace each literal with its named constant. I'm not reworking the logic. The draw() divider math, the visibleCount computation and the footer padding all keep the same arithmetic with named dimens. For example, the left offset stays leftPadding * 2 plus the avatar size, with the topic case falling back to leftPadding. I considered collecting these lookups into cached fields or a helper. I'm rejecting that here, because it mixes a behavior-neutral rename with a refactor and makes review harder.

Several ids are reused, and I need the mapping to stay consistent everywhere. 2131820862 appears as a text color, as an image resource for the empty background, and as the whiteColor for inverted topic rows. All three should become R.color.white. 2131755092 is page_padding both in draw() and in the footer padding. 2131755428 is the avatar size, shared by the divider offset and the profile footer indent, as the comment says. 2131755413 serves both as the header height and as the topic row divisor, so both get suggested_follow_header_height. Its neighbor 2131755414 becomes suggested_follow_header_height_alt. The item backgrounds 2130837982 and 2130837983 become item_background and item_background_inverted. The other files already use item_background for the first. The footer strings 2131428010 and 2131428011 must match what the TOC drawer header uses for people and topics.

The other classes are part of the same pass, since the same id space is shared. That includes ItemActionBar, SearchListAdapter, TocDrawerListFragment and more. The names I choose have to be identical across them, so item_background, page_padding, white and the suggested_*_footer strings must resolve to the same resources everywhere. I still need to confirm that each name I use really exists in the resource XML with the matching type. A few are unusual and need a look. backgroundImage.setImageResource takes R.color.white, which is a color resource used as an image. The foreground overlay is loaded through getDrawable with R.color.suggested_follow_image_overlay. Both currently pass color-range ids, so keeping them as colors preserves behavior.

Edge cases are mostly about resolution. The visibleCount division requires the row dimension to be non-zero, so the dimens I pick for both branches must not be zero. The chevron drawable is dereferenced directly for setBounds, so R.drawable.chevron must exist or the footer will crash. The row inflation with R.layout.suggested_follow_row must contain title, suggested_follow_description, suggested_follow_image and follow_button. Otherwise the holder casts or layout-param tweaks will fail.

For verification, the build succeeding proves every name exists. Behavior then needs a check. A test or screenshot comparison should confirm the same divider color and offset for both topic and profile pageboxes. It should check that the footer text and color switch on isTopic, and that inverted styling happens only when pageboxItem.image is set. It should also confirm the row count for a known screen width and item list. Ideally I'd assert that each named constant equals the previously used literal against the current resource build, which pins the mapping.